The fields on the gallery item binding for the car rows don't match the view ids they hold. The view with id text_car_name is exposed as carNameText, text_car_share_status as carShareStatusText, and the same goes for the status and year/model texts. Anyone reading or writing code against this binding has to translate between two naming schemes, which makes it easy to grab the wrong view. Two pairs share a type, so that mistake still compiles. The field names should follow the ids, consistent with how other view ids map to binding names.

Right now GalleRelItemBinding exposes four fields whose names are inverted relative to their ids. bind looks up R.id.text_car_name and stores it as carNameText. It stores R.id.text_car_share_status as carShareStatusText, R.id.text_car_status as carStatusText, and R.id.text_car_year_model as carYearModelText. The other fields, arrowButton and galleRelImage, are not part of the mismatch, so I leave them alone. The root stays a ConstraintLayout. The missing-id path still breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name.

The cause is only naming: the ids use a text_ prefix and the fields use a Text suffix. I can fix this from either side. Renaming the ids in the layout would ripple into XML constraints and anything else that refers to R.id.text_car_*. That is a wider and riskier change for no gain. Renaming the fields to textCarName, textCarShareStatus, textCarStatus and textCarYearModel gives names that read straight off the ids. The ids, the lookup logic and the null checks stay exactly as they are.

The real hazard is ordering, and the constructor comment already warns about it. The constructor takes an ImageView pair, a TextView pair, and two CarStatusTextView parameters that sit next to each other. While renaming the parameters, the local variables in bind and the arguments to the constructor call, I have to keep every position the same. A swap between textCarShareStatus and textCarStatus, or between textCarName and textCarYearModel, would compile and bind the wrong view. I also update the inline comment that names the two status views, so it refers to the new names and still states that each uses its own id.

Every caller that reads binding.carNameText, carShareStatusText, carStatusText or carYearModelText will stop compiling. Probably that is an adapter or view holder for the gallery list, and it still needs a look to find them all. Other bindings and helpers are being adjusted in the same pass. For example, the photo view holder now reads binding.cameraImage and passes radius to RoundedCornersTransform. So I should build the whole project afterwards and not assume this file is the only one affected.

A test should inflate the gallery item layout and call bind. It should then check that each field is the view with the matching id: textCarName has id text_car_name, textCarShareStatus has text_car_share_status, and so on. It also needs to check that textCarShareStatus and textCarStatus are different instances. That check is what catches a silent same-type swap. A second case is a layout missing one of these ids: it should still throw a NullPointerException whose message names that id.